The shared network client only knows the app-config request, so the walk screens (sign-in, step reporting, step-to-coin exchange, red packets, reading and task rewards, home tasks, reward-video config, tab config, withdrawals, action reports, callback requests) have nowhere common to go. Each request should be a single call on the client that takes plain strings and a typed callback. Screens also need to stop their own in-flight requests when they go away, without touching other screens' requests. Without that, results arrive for screens that are already gone, and duplicate request code keeps spreading.

Today the client keeps a private Retrofit `api`, a list of global `callbacks`, and one generic `request` that enqueues a `Call<QdResponse<T>>`. That `request` passes a successful, non-null result to the caller's callback and to every registered callback. On failure it calls `onServerError(true, -1, t.message)` on them. The only endpoint it wraps is the app-config call. The walk endpoints now declared on `NetworkApi` have no wrapper, and subclasses can't reach `api` because it is private. Once a call is enqueued, nothing keeps a reference to it, so a screen that closes can't stop it.

Almost every new endpoint takes the same `HEADER` string and a form map. So I'll add a protected `header` property that returns `NetworkParams.makeHeader(true, false)`, and a protected `post(vararg pairs)` helper. The helper turns null values into empty strings, puts the pairs in a `TreeMap` and hands it to `NetworkParams.getPostData`. I still need to check that `getPostData` accepts a map this way and adds the uid as expected. Several endpoints also pass `uid` explicitly, so I need to see which value wins when both are present. With the helpers in place, each public wrapper is one or two lines that map its Kotlin arguments to the form keys the backend expects, such as `callback_info`, `ali_phone`, `activity_count_type` and `stay_time`. Withdraw takes no arguments and uses the plain `getPostData()`. The step report ends up as an overload of `request(callback, step)`. The name is odd, but existing callers probably use it, so I'll keep it.

For cancellation I'll keep a `calls` list in the client. The generic `request` adds each call before enqueueing it, and both `onResponse` and `onFailure` remove it. `cancelAll` cancels everything still in the list and then clears it. I could instead keep a single client and tag each call with its owner. But the new `RequestManager` already hands out one client per owner from a `WeakHashMap`, so plain per-instance tracking gives owner-scoped cancelling for free. For the same reason `api` becomes protected: `RequestManager` builds its RTA withdraw call from `api` and `header`.

Cancelling has a side effect. Retrofit reports a cancelled enqueued call through `onFailure`, so the caller's callback and all registered callbacks still get `onServerError(true, -1, ...)`. I'll state that in the doc comment so callers aren't surprised. `ResultCallbacks` turns that into a `RequestFailModel`. The list is changed from enqueue sites and from the delivery callbacks. Delivery is meant to happen on the main thread, and `remove` on a call already cleared by `cancelAll` does nothing, so a late failure after `cancelAll` is harmless. If any caller enqueues from a background thread, the plain `mutableListOf` would need a look.

Other places have to follow. `PostDataRequest` and `ApiRepository` pass callbacks into the generic `request`, so their parameter types move to `RequestCallback<Any>`. `PostDataRequest` should create its API through `RetrofitManager` like this client does. `ApiRepository` now imports `makeHeader` from `NetworkParams`. `RequestCallbackWrapper` has to implement the real interface: `onServerError` and `onSuccess` with a nullable message.

Tests should check three things. First, `cancelAll` cancels every pending call, and each caller still gets `onServerError` with `true` and `-1`. Second, a finished call (success or failure) leaves the tracking list, so a later `cancelAll` doesn't touch it. Third, one owner's `cancelAll` leaves another owner's calls alone. For the wrappers, tests should check that null arguments are sent as empty strings and that each function hits its endpoint with the right form keys.